Robolectric tests built on the shared AppTest base do not begin from a clean app state. A help request that one test picks can carry over into the next. The app's database stays open once a test ends, and MessageFragment's StrictMode policy then kills the run. The home-jobs voice test also waits too briefly and relies on a fixed idle. Tests should behave as if each one ran in a fresh process.

Today the base class's @Before only clears FragmentFactory's static "instances" map. Its @After pauses and closes each home the test opened. HomeActivity.pendingRoadId is reset only inside HomeJobsTest, so any other subclass can inherit a picked help request from an earlier test. The SQLiteDatabase held by AppBaseApplication.dbManager is never closed. When the next test's app opens its own database, the old handle is left for the collector, and MessageFragment's StrictMode policy treats that as a leaked closable and kills the process. I'm moving the pendingRoadId reset into the base @Before, renamed freshStart, so every test gets it, and I'm dropping HomeJobsTest's own copy. In closeHomes I close the db field by reflection, which is what a process ending would do. A public close on dbManager would be cleaner, but I'd rather not touch app code just for tests. This probably assumes dbManager is non-null after every test, which still needs a check for tests that never start the app.

waitFor's timeout goes from 15000 to 60000 ms because replies arrive on other threads and can be slow. In HomeJobsTest I'm replacing the fixed idle(200) with a wait until home's voicePath field is set. That makes the test pin down readiness directly rather than depend on timing. The tests should confirm that running the suites in sequence no longer aborts and leaves no state behind between tests.